Tapping an alarm row in the watch alarm list always opens the editor at the current time with no days ticked. The row's saved time and repeat days are not shown, so changing one detail means entering the whole alarm again. The repeat switch also does nothing: ticked days are saved even when it is off. There is therefore no way to turn a repeating alarm back into a one-off without unticking every day. The editor should open on the alarm being edited. When the repeat switch is off, it should save the alarm as ringing once.

Right now WatchEditAlarmActivity only writes. onCreate binds the views and nothing more. On the confirm click it reads the TimePicker and the seven CheckBoxes (watchCB1 through watchCB7) and returns "hour", "minute" and a seven-flag "repeat" array. The switch watchEditRepeatSwit is never read. The list activity starts the editor with a bare intent, so the editor has nothing to prefill. It makes sense to have the list send the row's kept alarm under the same extra names the editor returns. That keeps one format in both directions rather than adding a second one. On the list side, the three click cases will call a small helper. It reads KeptAlarm for that row and sends hour, minute and days only when the alarm exists.

In onCreate I only set the picker when "hour" is present. With no extras the editor keeps opening at the current time, as it does now. I tick each day from the array. The switch starts on if any day is set and stays off when every flag is false, because an alarm that rings once is stored with no days. I'll pull the CheckBox array into a small days() method so that prefill and confirm use the same order, Monday first. On confirm, each flag becomes the switch state ANDed with the box. With the switch off, the result is all false even if boxes are still ticked. That seems better than clearing the boxes when the switch toggles, because the user's picks survive if they turn it back on. The class comment should describe the extras and this rule.

The existing screen test ticks days without touching the switch, so it now has to turn the switch on first. A new test step should reopen the row and check that the picker shows 6 and 5 and CB6 is ticked. It then turns the switch off and confirms, and the row should show string_alarm_once.